When a replicated row contains a BIGINT, BIT, TIME or REAL column, the bind step falls through to the default branch and raises an IOException, even though these types are flagged as needing binding. These common column types should bind and replicate normally.

In the bind loop of JRepUtil, each value is bound by switching on cmdt[cmdtColPos].getJavaType(). The existing comment says needsBinding(int) marks BIT, BIGINT, TIME, REAL and OTHER as bound, but the switch has no case for them. They drop to the default branch. There, needsBinding is true, so an IOException results and the row fails to apply. The fix is to give these four types a branch of their own.

I could write a dedicated setter for each, such as setLong, setBoolean, setTime or setFloat. That would require casting values[valColPos] to the exact Java class, and I am not certain which class the row values arrive as. Calling setObject with the target SQL type lets the driver handle the conversion, so I'll use that. OTHER stays in the default branch and still throws, so the comment has to be narrowed to mention only OTHER. Null values probably reach this switch through a separate null check, but that still needs a look. A test should bind one value of each of the four types and check the round trip, and also confirm that an OTHER column still raises IOException.